The role checkboxes in the server administration dialog, shown when editing a member, are broken. The row that draws them does not agree with the code that applies a role change. It expects an editor that may be missing, a bans list that may be null, and a media bootstrap held as plain text, and it refers to a role-toggle handler and a busy-state helper that do not fit the rest of the dialog. The goal is for each role row to show whether the member holds that role, and to add or remove the role when ticked. The box should stay disabled while the dialog is busy or the viewer lacks the rights to change that role.

The row class takes the role list, the member JSON and a large set of dialog state, then builds a Checkbox. The checked flag comes from the member's "roles" array passed through adminIds, and falls back to an empty set when the array is missing. onCheckedChange is built from GuildAdminRoleToggle. enabled reads busy through norvaTorGuildAdminDialogLambda12, a helper whose purpose is unclear. Several parameter types do not match the action that really performs the toggle, MemberRoleAction. The row declares editor as GuildEdit?, bansState as MutableState<List<JSONObject>?> and mediaBootstrapState as MutableState<String>. MemberRoleAction wants a non-null GuildEdit, MutableState<List<JSONObject>> and MutableState<NorvaTorBootstrap>.

I'll point the row at MemberRoleAction and align the constructor types with it. I'll make editor non-null, make bans a non-null list, and type the bootstrap state as NorvaTorBootstrap?, which needs that import. I could keep editor nullable and force-unwrap it at the call. I'd rather put the requirement in the type, so callers that can't supply an editor fail at compile time instead of at tap time. Busy becomes a plain busy.value read. The roles lookup changes to the receiver form, optJSONArray("roles")?.adminIds(), because adminIds is probably declared as an extension on JSONArray. That needs a check.

MemberRoleAction is private in its own file, so it has to become internal. Its non-null state types (error, confirm, edit, snapshot, bootstrap, currentUserId) also have to become nullable to match what the dialog holds. I'll make the row internal as well, so a public class doesn't expose internal types. Every place that constructs the row still needs a look: each one must now pass a non-null editor and states of the new types. Any leftover references to the old toggle name also need checking.

The behaviour to keep is unchanged. A member with no roles array shows every box unchecked. A role without an id still throws from getString, as the existing comment notes. The enabled rule stays the same: not busy, canEditRole for the item, and the viewer is the owner or canModerate(member, 28) passes. Tests should cover the checked state for a member with and without a roles array, and the box being disabled while busy. They should also check that a toggle forwards the Boolean unchanged to the role setter and does not close the edit before the change.